The training-camp list screens switch on bare numbers (1, 2, 3) for "first page loaded", "more loaded" and "refreshed" messages. Nobody can tell which code means what without tracing the senders. These codes should be readable and shared across screens, with behaviour unchanged.

In this fragment, handlerRequestResult switches on msg.what. Case 1 handles the first page: an empty or missing tempArray shows the "no camp" contact panel instead of the list. Case 2 appends tempArray to mList and notifies mAdapter. The same literals appear in the sibling fragment and in the record and rank activities. Those screens also use the numbers as request types, in initListDataRequest and in the progress-dialog check under message 100. That coupling means the senders and the handler must agree on the values. I want named codes that every screen uses, rather than per-class constants.

The named values must stay exactly 1 and 2, and 3 for refresh elsewhere. I will probably define them once in a shared base class, but I still need to check where they belong. If they sit in BaseFragment, they must not clash with the other codes this handler receives, such as 100, 200, 300 and 600. A test should confirm that a first-page message still picks between the list and the contact panel, and that a load-more message still appends items.